When nobody has downloaded anything, the Downloads screen reached from the More tab never stops showing its loading spinner, even though the "no downloaded files" message is set. Users should see that message with no spinner. Re-listing downloads should not pile up duplicate entries either.

In DownloadedFilesViewModel, both listing paths check whether the downloaded folder exists. If it does, they walk it on the io scheduler through getListDownload. If it doesn't, they set noFilesFound to true but never set isProgressShowing to false, so the spinner stays up. The fix is to clear isProgressShowing in those else branches too. I'm making the change right there in the view model rather than having the activity hide the spinner whenever the empty-state flag flips, so the state comes out consistent from its source.

While I'm here: inFiles is a shared accumulator that nothing clears, and every call hands back that same list. A second listing would therefore append duplicates. Also, the subscriber would be holding the same mutable instance the background walk writes into. So each Single now clears inFiles before the walk starts and emits a copy. The test opens Downloads from the More tab with nothing downloaded and idles the main looper. It should pin down that warning_msg_txt reads no_downloaded_files and that loading_spinner is not shown.